The contact-way tests always open the screen with the same provider, "2001", whichever user is logged in. For demo that is fine, since demo probably already has an order with that provider. In the test where zhangsan binds a Baidu account, though, submitting the form with a provider zhangsan has no order with probably adds a new provider to zhangsan's list. That changes the shared server state and can make other tests fail depending on run order. Each test should open the screen with a provider the logged-in user already has an order with, so the user's providers stay as they were.

Right now `openForTrusteeship()` builds the extras that `ContactWayActivity` reads: a product with id "101" and its slider values, plus a `ServiceProviderResponse` whose spId is fixed at "2001". All three tests call it. The two demo tests are probably fine with that provider. The zhangsan test submits a plan and then checks that the cooperation screen opens next. If zhangsan has no order with "2001", that submission probably links a provider to zhangsan that was not there before. That is a side effect on the test server's state that has nothing to do with what the test checks.

I see three ways to fix it. I could reset the server state after each test. I could give zhangsan an order with "2001" in the fixtures. Or I could let each test choose the provider. Resetting hides the dependency rather than stating it, and changing the fixtures could affect other tests that count zhangsan's orders or providers. The simplest option is to make the helper take the spId as a parameter and pass one the user already has an order with: "2001" for demo and "2004" for zhangsan. I still need to confirm that zhangsan really has an order with "2004" in the server state. I'll also update the helper's Javadoc to say why the choice of provider matters, so nobody puts a fixed value back later.

The demo tests keep "2001", so they should behave exactly as before, including `phoneMessagesForEmptyAndInvalidNumbers`, which counts orders. The zhangsan test keeps its assertions: the activity finishes, and the next started activity is the cooperation screen. If I want to lock the fix in, a check that zhangsan's providers are the same after submitting would catch a wrong spId later, though I'm not planning that check here.